The address search screen is out of step with its view model. The fragment asks for favourites, found addresses as a result stream, smart destination suggestions for the pickup point, and an address lookup by coordinates with optional street, text and language. The view model offers none of these under the names the screen uses, so the screen cannot be wired up. The screen should show favourites, search results and suggested destinations, and a failed suggestion request should leave the current list untouched.

Today the view model keeps `addressCandidates`, which the init block fills with favourites before any search. Results go into `addresses`, exposed through a no-argument `getAddresses()`, and lookups go through `fetchAddresses`. The fragment expects different names: `favorites`, a `liveDataAddresses` stream of `ResultData<GetAddressesResponse>`, `smartDestinations`, a `getAddresses` that takes lat, lng, streetPoiId and optional text and lang, and `loadSmartDestination`. I don't want to rename or duplicate state. `favorites` becomes a getter over `addressCandidates`, the coordinate `getAddresses` overload delegates to `fetchAddresses`, and `liveDataAddresses` maps `addresses` into `ResultData.Success`. The no-argument `getAddresses()` stays, so existing callers keep working.

Smart destinations are new state, a `MutableLiveData<List<CandidatesItem>>`. I load them on `GlobalScope` like the rest of the class and call `getSmartDestinations(lat, lng)` on the repository. I wrap each entry in a `CandidatesItem` and use `postValue`, because the work runs off the main thread. A null body or an exception leaves the list as it is. This keeps the screen showing whatever it had, and the request never crashes the search. The map into `ResultData.Success` casts every value to `Resource.Success`. I still need to check that `addresses` never holds a loading or error resource; if it can, that cast would fail.

Other files change to match. The adapter gets a lambda-taking `setListener`. The shared order view model gets `pointBRemainder` and `pointSpecialFrom`. `Point` gets a constructor that takes position first. The fragment gets its import alias and `else` branches. A test should check three things: a failing smart destinations call leaves the previous list untouched, a successful one posts one candidate per entry, and `favorites` is the same LiveData as `addressCandidates`.